The action-to-executor lookup in ActionExecutorCache, and several other classes, call Kotlin runtime helpers under single-letter names such as `Intrinsics.a`. These are not the runtime's public API names, so the code probably does not resolve against the standard Kotlin library and is hard to read. The calls should use the standard library's public names so the project builds and a reader can see what each call does. Behaviour must stay exactly the same: the same actions map to the same executors, and unknown actions still throw.

The lookup in ActionExecutorCache runs only when `result` is null. It compares `composeAction` against nine singleton actions in a chain: AddPickedFilesAction, SaveDraftAction, SendDraftAction, RestoreDraftAction, RemoveDraftAction, AddInlineAttachmentsAction, RemoveAttachmentAction, RemoveInlineAttachmentAction and ConvertInlineAttachmentAction. Each match builds an executor from `accountId`, `folderId` and one use case. AddPickedFilesAction and AddInlineAttachmentsAction share `attachmentsUseCase`. Any other action falls into the final else, which throws, and nothing goes into the map. Every comparison goes through `kotlin.jvm.internal.Intrinsics.a`, a name the standard runtime does not expose.

The cause is not the logic but the names. `Intrinsics.a` is clearly meant as the null-safe equality check, which the runtime publishes as `Intrinsics.areEqual`. The same problem appears elsewhere:
- `Unit.a` is used where `Unit.INSTANCE` is meant.
- `CollectionsKt.z` is used where `firstOrNull` is meant.
- `ResultKt.a` is used where `throwOnFailure` is meant.
- Function implementations override `g` or `p` instead of `invoke`.

Those other call sites need the same renaming. So does any file not yet checked that uses these short names.

I could replace these comparisons with `==` on the singletons, since they are all `INSTANCE` objects. Reference identity would probably work today, but it would quietly move from equals-based to identity-based comparison. That difference matters if any of these actions ever overrides `equals`. Another option is calling `composeAction.equals(...)`, but that throws a NullPointerException on a null `composeAction`. With `areEqual`, a null action is compared as unequal, falls through to the else branch and throws the intended exception. `areEqual` keeps the exact semantics and is the helper the rest of the codebase converges on. So I only rename, and leave the branch order, constructors and the comments about the unchecked cast to T as they are.

The unchecked cast to T is worth noting. The comment says a mismatch between the built type and the action's declared type fails only at the caller. I am not touching which executor each branch builds. Whether every pairing, for example `LoadMessageUseCase` for SaveDraftAction, matches what the caller expects still needs a separate look. It is not part of this rename, and I do not want to mix the two.

A test should pin down the mapping itself:
- Each of the nine actions yields an executor of the expected class, built with the expected use case. AddPickedFilesAction and AddInlineAttachmentsAction should receive the same attachments use case instance.
- An unlisted action throws, and the map stays unchanged afterwards.
- A second lookup for the same action probably returns the cached instance rather than a new one; that is worth checking.

Beyond that, compiling against the standard Kotlin runtime is the real check that no short-name calls remain.